Some test assertions build their expected page URLs from a JVM system property through a small static helper that lives in the boards tests. When that property is unset or differs from the app's configured base address, the expectations are wrong: a missing property turns the prefix into "null". The centre screen tests should check the homepage links against the same base URL the app itself uses, so they stay correct however the test run is set up.

The centre tests check that tapping txt_homepagecontent on the navigation screen, and txtHomepage on the education content screen, start an intent whose data string is a base URL plus a path, for example "happymom/center/center1.do" and "happymom/program/program12.do". The prefix comes from calling AppURL(), the static helper in BoardsTest, which only returns System.getProperty("happymom.url"). That ties the expectation to how the test JVM is launched rather than to what the app builds its links from. I am removing that helper from BoardsTest, and the boards tests are switching to the app's own AppURL.mainURL. AttendanceBeaconTest already imports kr.go.prinolix.happymom.data.AppURL, so that constant is the natural single source of truth. Keeping the property and adding a fallback would still leave two definitions that could drift apart.

In this file I import the AppURL class and use AppURL.mainURL in both homepage assertions. Once the helper is gone, the bare AppURL() calls would no longer compile, and nothing else here should depend on it. The paths and the other assertions stay as they are: the dial URI, the map pins and the nmap route strings. The tests should still pin down that each homepage button opens exactly the app's base URL followed by the expected path.